The view-binding classes call view lookup helpers with single-letter names like Utils.a and Utils.b. From the call alone you cannot tell which lookup it does. They should use the descriptive required-view helper names, so reading and maintaining the bindings doesn't depend on memorising what each letter means.

In ScreenshotMapView_ViewBinding the constructor binds four fields. googleMapView and imgView go through Utils.b, which takes a class argument, so it probably returns the view cast to that type. viewNoLocations and progressBar go through Utils.a, which takes no type and probably returns a plain View. The mapping is inconsistent across the codebase. Other binding classes use Utils.f and Utils.e for what look like the same two operations. Another already calls Utils.findRequiredView directly next to a comment saying it throws when the id is missing. So the letters are aliases with no stable meaning.

I'll swap in findRequiredViewAsType for the typed lookups and findRequiredView for the untyped ones. I'll keep the ids, description strings and class arguments exactly as they are, including the odd column padding, which is whitespace only. The same rename applies across the sibling bindings, and Utils.c becomes castView. I still need to confirm each letter maps to the right helper before replacing it, and check the remaining files for leftover letter calls. A test should confirm each field still binds to the expected id. It should also confirm that a missing id still raises an error naming the field.